The "needs to log in again" server error is recognized everywhere by a bare -100 literal: in the auth presenter, the base presenter, the photo list screen and the React bridge module. Each should refer to one shared, named definition, so the meaning is clear and a future change cannot leave some places behind.

In AuthPresenter, onThriftServiceException forwards the error message to CustomModule.takeErrorBack unless errorCode equals -100. That case is presumably left to the re-login flow. BasePresenterManager calls onRelogin on -100 and otherwise shows a toast. PhotoListActivity does the same and, per its comment, does not advance to the next upload. CustomModule first sends the whole exception to JS and then, on -100, moves to the login page. All four depend on one magic number that has no name.

I'll add a named constant, NEED_LOGIN_ERROR, to the existing com.dorlatro.api.error package beside ServiceException, then compare against it in every one of these places. Its value must stay exactly -100 so that no behavior changes, including the inverted != check in AuthPresenter. I still need to search for any other -100 literals. A test should show that -100 still triggers onRelogin or suppresses takeErrorBack, and that other codes still report the message.